The setters on the soccer field member DTO take parameters with names that do not match the fields they set. For example, setHomeAwayPrice takes a parameter called awayPrice, setDrawHomePrice takes homePrice, and both half-time and full-time price type setters take timePriceType. Anyone reading the class, its generated docs, or IDE parameter hints sees misleading names, and the same generic name shows up for several different fields. Each setter's parameter should be named after the exact property it assigns, so the API reads clearly. Behaviour must not change.

Right now the class has a pair of private fields for the half-time and full-time match price types, plus nine DecimalNumber price fields. These cover home, away and draw combined with home, away and draw, for example _homeHomePrice, _homeAwayPrice and _drawAwayPrice. Each field has a plain getter and setter. The setters work correctly: every one assigns its argument to the right field. The trouble is only in the parameter names. They look like they came from an earlier, simpler model with just a home price, an away price and a draw price. So setHomeAwayPrice takes awayPrice, setAwayHomePrice takes homePrice, setDrawDrawPrice takes drawPrice, and so on. The two price type setters share the name timePriceType.

This matters because Java parameter names are what tools show in completion hints and in generated documentation. A caller who sees setAwayHomePrice(DecimalNumber homePrice) could reasonably wonder whether they are meant to pass the home price rather than the away-home combined price. Several setters also share the same parameter name while setting different fields. That makes it harder to scan the class for copy-paste mistakes, which is exactly the kind of error this block of near-identical accessors invites.

The fix is to rename each parameter to the property's own name without the leading underscore: halfTimePriceType, fullTimePriceType, homeHomePrice, homeAwayPrice, and so on. The field has an underscore prefix and the parameter does not, so there is no shadowing and no need for this. qualification. One alternative would be to rename the fields or the accessor methods. That would break callers and probably any bean-style mapping that depends on property names. The names derived from the getters and setters are what serialisation or binding frameworks use, and they stay exactly as they are. Another alternative would be to leave the names and add Javadoc. That only covers the confusion up, whereas matching names remove it.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Serialisation of this Serializable class depends on fields, not on method parameters, so serialVersionUID compatibility is not affected. The one place parameter names might leak is reflection, for example code compiled with -parameters and something that binds by parameter name. That seems unlikely for simple setters, but it is worth a quick search before assuming it is not there. The other DTOs for different sports may have the same inherited naming pattern. I'll look at those and at the SportsFieldMemberDTO parent class for consistency, since the same clean-up probably applies there.

While renaming, I'll check once more that each setter still assigns to the field its name claims. For example, setAwayHomePrice should write _awayHomePrice and not _homeAwayPrice. With generic names a swapped field would be easy to miss, and with specific names it becomes obvious on sight. The getter for over/under points after these setters is not involved.

No new behaviour needs testing, but a simple round-trip test is cheap and protects against future slips. It would set a distinct value through each of the nine price setters and the two price type setters, then confirm that each matching getter returns that same value. Using distinct values for every field is what lets it catch a crossed assignment.